On the certified-driver screen, a failed submission or a failed image upload gives the user no feedback, so they cannot tell it went wrong. Also, if the user cancels the crop step, the app still tries to upload the image. The user should see a failure message, and a cancelled crop should upload nothing.

In CertifiedDriverActivity, the submit request's onError only clears the code with bean.setCode("") and logs the exception through LogUtil.e. The image-upload callback's onError is empty. Either way the user gets no message. I'll add a ToastUtil.showUIToast in each handler with distinct text: "提交失败" for the submission and "上传失败" for the upload. That way the user can tell which step failed, and the existing reset and logging stay as they are. I'm using showUIToast because these callbacks may not run on the main thread.

In onActivityResult, case 1203 (crop finished) calls upLoadImageView(tempUri) no matter what the result code is. When the user backs out of the cropper, that starts an upload of a stale or empty file. I'll wrap the call in a resultCode == RESULT_OK check. The other request codes in that switch probably need a similar check, so I should look at them. A test should confirm that a cancelled crop triggers no upload, and that a network failure shows the matching toast.